Several WebView activities pass raw integers to Android APIs: 2 for the mixed-content mode, and -1 and -2 for the dialog buttons that answer the location-permission prompt. The comments beside them exist only to say what those numbers mean, and they are easy to misread or get out of sync with the code. The code should state its meaning directly so the comments can drop the decoding. Behaviour must not change.

Right now the Html29255 activity, like its siblings, calls setMixedContentMode(2) inside the SDK_INT >= 21 guard. Its geolocation prompt's onClick switches on `which` with case -2 and case -1. Case -2 invokes pendingGeoCallback with false. Case -1 calls ActivityCompat.requestPermissions, and the answer comes back in onRequestPermissionsResult. Each literal has a comment explaining it. I'll use the framework names instead: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The comments then drop the number-to-name translation and keep only what each branch does and why the API 21 guard is there. I'm choosing the constants over better comments on the literals because the compiler checks the names and the comments can't drift from them.

Edge cases are limited. The default branch and the control flow stay as they are: negative uses break, positive uses return. WebSettings probably needs an import if the file doesn't have one yet, so I'll check that. The same pattern appears in the other Html* activities and gets the same treatment. Some of those let the negative case fall through to the deny call, and that structure should be left alone. The tests should confirm that the negative button still denies the origin, the positive button still requests location permissions, and compatibility mixed-content mode is still set on API 21 and above.